The settings screen's log-out flow still uses the old common `user` model. The user data layer now hands back a profile type from the data model package instead, so the typed chain in the settings screen no longer matches. The screen needs to take that profile type again so it compiles and log-out keeps working as before.

In SetActivity the log-out chain binds to the activity lifecycle through RxUtil.bindToLifecycle typed on `user`. It then observes on the main thread, dismisses the loading dialog after termination, and in the Consumer's accept fires the IM log-out without waiting for it. The upstream call now probably emits the data layer's UserProfile, so the `user` type arguments no longer line up. Other screens are being brought into line with their repositories' new emitted types the same way.

The narrowest fix is to import UserProfile in place of the common `user` model. Then I retype the bindToLifecycle call, the Consumer, and the accept parameter. I keep the parameter name `user` so the body reads the same. The rest of the chain is untouched, including doAfterTerminate and the un-awaited IM logout. I still need to check that the upstream really emits UserProfile and that nothing else in this class uses the old `user` type. A test should confirm that log-out still dismisses the dialog and reaches the welcome screen.